The Koin factory classes that build our view models and repositories are hard to read. They use parameter names like `$this$viewModel`, pull dependencies out as raw `Object` and cast them afterward. The `RemoteConfigViewModelFactory` doc comment also has a garbled phrase ("needs k from FirebaseRemoteConfigFactory"). I want these factories to read like ordinary Java, with the same behaviour, so they are easier to maintain and review.

Today `RemoteConfigViewModelFactory.invoke` takes a `Scope` named `$this$viewModel` and calls `get` on it twice, once for `Application` and once for `RemoteConfigRepository`. Each result is stored as `Object` and cast, the `Application` into a second local and the repository at the point of use, and the results go into a new `RemoteConfigViewModel`. None of this is wrong. The odd naming and the throwaway `Object` locals just make a two-dependency lookup look more involved than it is. I'll rename the parameter to `scope` and assign each `get` result straight to a typed local. I'm relying on `Scope.get` being generic so the assignment compiles without a cast; that still needs checking against the Koin signature in use. I'll fix the doc comment to say the repository needs the `FirebaseRemoteConfig` from `FirebaseRemoteConfigFactory`.

I'm deliberately keeping the string passed to `Intrinsics.checkNotNullParameter` as "$this$viewModel". Only the Java identifier changes, and the failure message stays as it was. The sibling factories (`TranslateViewModelFactory`, `RemoteConfigRepositoryFactory`, `ApplicationFactory`, `FirebaseRemoteConfigFactory`) get the same treatment, and so does `LanguageNames`, so the style stays consistent. Since behaviour shouldn't change, a test only needs to resolve `RemoteConfigViewModel` from a module with the application and repository bound and check it gets built.